The iPhone-style WhatsApp screen only exposes its content as a plain ViewGroup, so code that needs the WhatsApp main screen (for example to attach a conversation) has to know and cast the concrete type. The screen should hand out its main screen already typed.

Right now IOSWhatsAppScreen overrides createContent to return createMainScreen(context) as a ViewGroup. Anything above the base class that wants the IOSWhatsAppMainScreen, such as the fragment calling setConversation on it, has to cast. The class doc already says getToolbar and getWatermarkView cast, so the content type is only held by convention. I want to declare the content type once. IOSScreen takes the main-screen class as a type parameter, and this subclass extends IOSScreen<IOSWhatsAppMainScreen>. The createContent override then goes away, along with the now unused ViewGroup import. The other option is a covariant getter override in every subclass. That repeats the cast in each screen and still does not stop a subclass from returning the wrong view.

This relies on IOSScreen building the typed content itself. I need to check how it does that and whether createMainScreen is still used anywhere. The content must still exist before the toolbar and watermark are looked up. Alongside this, the toolbar hook is renamed from initLayout to inflateLayout, and the avatar cache moves from AppState to ScreenBitmaps. A test should inflate the screen from a layout and check that getMainScreen returns an IOSWhatsAppMainScreen that accepts a conversation without a cast. It should also check that the toolbar title and status are set.